When a second camera screen opens on top of the first, the engine they share gets dropped as soon as the first screen stops. The second screen's onResume ran before that stop, so it is left with no engine and stops recognizing things, barcodes included. A screen's stop should drop the shared engine only if no newer camera screen has already started it.

Every FSECameraActivity shares one static sEngine. onResume builds and starts it when needed. onStop sends metrics and then calls restartEngine, which sets sEngine to null so the next onResume builds it again with fresh settings. Android's lifecycle order breaks this when one camera screen is started over another. The first screen pauses, the second resumes and starts the engine, and only then does the first screen's onStop run. That stop nulls the engine the second screen is using, so frames from the live screen have nothing to go to until it resumes again.

I'll keep a second static, sEngineActivity, which records the instance that last called sEngine.start. onStop calls restartEngine only when sEngineActivity is this. restartEngine also clears sEngineActivity, because it is public and static and can be called from outside, and the pair has to stay consistent. I'm recording ownership at start time, not using a counter of live screens, because start is the exact point where a newer screen takes over. The normal case of a single screen behaves as before. Metrics are still sent on every stop where shouldAutomaticallySendFSEMetrics returns true; that is unchanged. A static reference to an activity could keep a stopped one alive, but it is cleared whenever its owner stops. The test should pause the first screen, start a second, stop the first, and then check that a barcode frame still shows the product popup.